When the phone rotates or Android restores the app while an album video is playing, the video play screen cannot be rebuilt, so it crashes or loses which clip it shows. The screen should survive being recreated and still show the same clip with its "(n/total)" position in the title.

Right now IP116sAlbumVideoPlayFragment has only a constructor taking the records list, position and size, and it stores them straight into fields. On recreation the system instantiates fragments through a no-argument constructor, which doesn't exist here, so restoring fails. Even with one, the fields would be empty, and onCreateView would break at records.get(position). The fix is to add an empty public constructor and have the existing one put the three values into an arguments Bundle. That Bundle is kept across recreation, unlike fields. onCreateView then reads them back from getArguments(). The unchecked cast of the ArrayList needs a suppression.

Putting the list in the Bundle means AlbumRecord has to be Serializable, and that class changes alongside this one. I could pass only the path and rebuild the list, but the caller already holds the records and sorts them, so serializing them keeps the behaviour the same. The alarm playback fragment gets the same treatment. A test should open a video from the album grid, recreate the activity, and check that the title still ends with "(1/1)".